The image upload in SBNetWork.postData carries a lot of general-purpose handling for arbitrary drawables, although the avatar upload only ever hands it a decoded bitmap drawable, or null when the file can't be decoded. The method should be trimmed to what that caller needs: post the bitmap as PNG, or an empty body otherwise. Its documentation should say so, to keep the networking helper easy to read.

Right now postData has a special case for BitmapDrawable with a non-null bitmap, where it uses the bitmap directly. For every other drawable it allocates an ARGB_8888 bitmap sized from the intrinsic width and height, clamped to at least 1, then draws the drawable onto a Canvas before compressing to PNG at quality 100. A null drawable gives an empty body. The avatar task supplies a BitmapDrawable or null, so the rendering branch is probably never reached and only adds weight and the Canvas import. I am reducing the method to one instanceof BitmapDrawable check that compresses getBitmap() straight into the byte stream. Null still falls through to an empty body, and doRequest is still called with "POST" and "image/png" exactly as before.

The behaviour does change in two edge cases. A non-bitmap drawable now sends an empty body instead of a rendered image. A BitmapDrawable whose bitmap is null would throw, because the null check on getBitmap() goes away. So I still need to confirm that every caller of postData passes either a decoded BitmapDrawable or null. The Javadoc should describe this contract. The Canvas import goes. A test should check that a BitmapDrawable produces PNG bytes that decode back, and that null produces an empty body.